The favorites icon in the function dispatcher (case 20) is picked by checking whether the device is an Android TV through the context read from the composition local values. That lookup uses a project-local context key and a helper read, not the standard Compose local context. It should use the standard Compose context lookup so the TV/phone icon choice reflects the real Android context that the composition provides.

Right now case 20 casts obj to a CompositionLocalMap. It takes LocalContextKeys.CONTEXT as the key and pulls the Context out through RequestMapper.read. It then checks the package manager for the "android.software.leanback" feature. If the feature is absent, it picks PhoneIconValues' FAVORITES icon; otherwise it takes the other branch. The trouble is the key. Compose supplies the Context under LocalContext, exposed from AndroidCompositionLocals_androidKt.getLocalContext(). A separate project key probably isn't what the composition provides, so the value read back may not be the real context. I'm unsure what RequestMapper.read adds beyond a plain lookup.

I'll switch the key to getLocalContext() and read it directly with CompositionLocalMap.get. That drops the indirection and needs one new import. The localValues.getClass() null check and the leanback branching stay as they are. Other callers of LocalContextKeys.CONTEXT or RequestMapper.read still need a look for the same issue. A test should provide a context with and without the leanback feature and check which icon is chosen in each case.